Null checks across the UI layer go through several differently named helper wrappers, such as RuntimeChecks, KotlinHelpers and UrlUtils, that do the same job. The codebase should use the standard Kotlin runtime intrinsics everywhere. That keeps the checks consistent, recognisable and easier to maintain.

In DefaultFactoryProvider, the lambda takes the owner's default view-model factory. If the first source yields null, it falls back to $this_viewModels.h(). It then passes the result to RuntimeChecks.checkExpressionNotNull with a message string, so the caller never receives a null factory. The behaviour is fine. The problem is that the helper class is one of several local aliases, alongside KotlinHelpers and UrlUtils, that other classes use for the same null checks. That makes the code harder to read and to audit.

I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. I keep the message string exactly as it is, truncation included, so any failure still throws with the same text. The same mapping applies to the other classes in the codebase:
- checkParameterNotNull becomes checkNotNullParameter.
- throwUninitialized becomes throwUninitializedPropertyAccessException.

After that I need to check whether RuntimeChecks has any remaining callers before deciding what to do with it. A test should confirm that a null factory still throws and that a non-null factory is returned unchanged.